Some clip edits cannot be undone. The edits that finish through the editor's alternate completion path (the branch that ends by running a pending action) never save an undo point, while applied clip edits do. Every applied edit should be one undo step while the editor is recording. The clip tests also rest on wrong assumptions. The silence-frame test only scrolls the timeline and never selects a clip. The volume test has the picker order backwards: the newest clip, the silent clip2.mp4, comes first. The tests should exercise the real user flow so they catch regressions.

In editor_context, the method that applies a clip edit reloads the clips and calls refresh. It then saves state when isUndoing is set and restoring is not, under the comment "each applied clip edit is one undo point". A second path, near the code that either takes one branch or runs the pending dida action and then returns true, has no such step. Edits that finish there leave no undo point. I want one rule for all edits, so I'll move the guarded saveState into a small markEdit method. The clip path and this second path will both call it. Copying the condition inline would let the two drift apart, and the guard still has to hold so that undo and restore don't record themselves. I still need to check whether any caller of the second path already saves state, because that would now produce a double undo point.

On the test side, the silence-frame test scrolls slidepanel to 1500 ms through the frameSlideView data controller and idles. It never taps the strip, so the clip menu may act on whatever was selected before rather than the clip under the playhead. EditFlowTest.split already does scroll, tap the strip and tap split. I'll split out the scroll-and-tap part as select(edit, time, clip), have split call select and then tap split, and call select(edit, 1500, 1) in the silence test. That test still expects five clips afterwards.

volumeOfClipWithSound assumed index 1 was silent. The picker lists the newest first, so index 0 is clip2.mp4, which is silent, and index 1 is clip1.mp4, which carries a tone. I'll swap the indices. Index 0 should show the fragment_no_voice toast and open no VolumeSlowEditFragment. Index 1 should open the fragment with a seek bar max of 1500. After confirming, volume 150 and the engine's volume filter gain of 150 should be on clip 1, not clip 0, and I'll leave a comment about the ordering.